The paging "request in flight" flags on the brands and comments view models have unclear numbered names (isLoading3, isLoading2) that say nothing about their purpose and differ between screens. Give them one consistent, descriptive name so the paging code reads clearly.

BrandsViewModel holds isLoading3 and AllCommentsViewModel holds isLoading2. Both mean the same thing. The pagination listener sets the flag to true in loadMoreItems before fetching, so scroll events during the request do not start another page. The success handler clears it once the response arrives and replaces pagination from the server's response. The numeric suffixes carry no meaning and hide that the two flags are the same concept. I am renaming both to isPageLoading and leaving the type, default and every assignment exactly as they are. Other view models probably have similarly numbered flags, and those still need a look.

Every reader and writer has to follow the rename, or the build breaks. That covers BrandsPaginationListener, the listener inside AllCommentsFragment, and fetchComments. I am not changing what isLastPage and isLoading return. The comment notes the two methods are swapped for the base listener, and that deserves its own look. A test should pin that the flag becomes true after loadMoreItems and false after a successful fetch.